The generated binding implementations declare their DataBindingComponent parameter as non-null. Data binding passes null here whenever no default component is set, so inflating these layouts from Kotlin or Java callers can fail. Every binding impl should accept a null component.

In FragmentSleepingListSelectChildrenBindingImpl, both the private primary constructor and the public secondary constructor take `component: DataBindingComponent`. The secondary constructor passes it straight to `ViewDataBinding.mapBindings(component, root, 6, null, null)`, and the primary constructor passes it to the FragmentSleepingListSelectChildrenBinding superclass. The framework calls these constructors with whatever component the inflater has, and that is often null. Kotlin's non-null parameter type makes this a runtime null check at the call boundary. The receivers very likely accept a nullable component anyway, but I should confirm that in the base binding and in mapBindings.

The fix is to widen both constructor parameters to `DataBindingComponent?`. I won't substitute some default component, because the value only gets passed through and never dereferenced. The same widening is already applied to the other *BindingImpl classes, including the item, calendar, sleep log and message ones, so this keeps the whole set consistent. A test should inflate this layout with a null component and check that the binding is created and its views are mapped.